The navigation drawer has no shared rule for its width. We want it sized to follow the usual drawer guideline: the screen width minus one navigation-icon-area strip, never wider than 320dp. That keeps the drawer from covering the whole screen on phones and from growing too wide on tablets.

DisplayUtil already holds the small display helpers, such as the status bar height and the action bar size, so the drawer width belongs there as a static method that takes Resources. I want the width to be the display width in pixels less the navigation_icon_area_size dimension, capped at 320dp. I convert the 320dp with TypedValue.applyDimension against the passed resources' display metrics. I avoid a value cached at class load because that would freeze the density, which is the issue the comment in SentReceivedFragment warns about. Reading the dimen needs the app's R class, so I import it here.

The result is the smaller of the two numbers. On a narrow screen the subtraction wins. On a wide screen the cap wins. The drawer layout setup probably needs to call this helper. A test should cover one narrow and one wide display metric.